Several editor fragments still cast the results of helpers that now return the right type. Examples are casts to AudioInfo around TimeUtils.findByTime and int casts on word start and end times. These casts are noise and hide real type mismatches. Remove them across the editors without changing behaviour.

In the audio fragment, three call sites wrap TimeUtils.findByTime in an explicit (AudioInfo) cast. These are the lookup 10 ms before the current position, the check at a time point with editIndex as the preferred index, and the lookup after removing a sub. The casts probably date from when findByTime returned a base type. If it now returns the element type of the list passed in, the casts do nothing. I can drop them and leave the arguments, the Math.max(0, time - 10) clamp and the -1 or editIndex preference exactly as they are. I need to confirm that findByTime's signature really does infer AudioInfo from audioList. Otherwise removing the cast breaks compilation, which is better than a hidden ClassCastException anyway.

The same cleanup belongs in the sibling fragments, so I am doing them together. That covers findCollageAt, findWord, the Context cast on vibrate, the int casts on WordInfo's getStart and getEnd, and the literal stroke width. One cast stays: (int) (wordInfo.getEnd() - out) in CaptionRectAnimator, where I leave the expression alone. This is a pure refactor, so I don't need new tests. The build is what I need to check: it must compile with no unchecked warnings, and the existing lookups should select the same clips.